The app's player screen never shows the in-game banner, so the app earns nothing from ads and the remove-ads button has nothing to remove. The player should show the banner and the remove-ads button until the remove-ads purchase is held. Once it is bought, the banner should go away at once, and players opened afterwards should show neither the banner nor the button.

Today `GamePlayActivity` only picks the game creator class. It leaves the decision about the in-game ad to `PlayGameActivity`, whose `shouldShowInGameAd` hook probably returns false by default, since the test asserts that the base player's `admobSmallAdView` is `GONE`. The existing test also calls `InAppPurchaseManager.purchaseRemoveAds` directly, so nothing checks the button a user actually presses. I plan to override `shouldShowInGameAd` in `GamePlayActivity` so it returns the negation of `isRemoveAdsPurchased()`. I am putting the override in the app's activity, not changing the library default, because the library player is shared and the purchase rule belongs to this app. I still need to confirm that the base class ties the `removeAdsBtn` visibility to the same hook.

The test is renamed and driven through `removeAdsBtn.performClick()`. With no purchase, the banner and the button are visible, and a click shows the `purchase_not_completed` toast while leaving the container visible. After `BillingService.setPurchased`, a second click hides the container. A freshly started player must then start with both the ad view and the button `GONE`, which proves the choice is made at startup and is not only a reaction to the click. The test name also relies on purchase state being reset between tests, which is probably handled elsewhere.